In MoreSelectDialog2, the bottom-sheet dialog window is configured with bare magic numbers for its layout size and gravity, and a comment is needed just to explain them. This is hard to read and easy to break. The same behaviour should be expressed with the named Android constants.

In onCreateDialog, the dialog window is sized with setLayout(-1, -2) and positioned with setGravity(80). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM. The comment is the only thing tying the numbers to their meaning, so anyone editing the call has to trust it or look the values up. I want the code to say what it does by using ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. Then the comment is no longer needed and I drop it.

This needs imports for android.view.Gravity and android.view.ViewGroup. The constants have the same values as the literals, so behaviour is unchanged: the dialog still spans full width, wraps its content height, and sits at the bottom. A quick check that the sheet still shows full-width at the bottom is enough. There is no new logic to pin down in a test.